The shared HTTP helper offers several overloaded methods all named `postRequest`, told apart only by their parameter lists and callback interface types. At each call site it is hard to see which variant and which callback style is being used. The network check's name is also vague. I want each request variant and the network check to have distinct, descriptive names, with every screen switched over and behaving as it does now.

Today `OperationRecordsActivity` gates the pull-down refresh, pull-up load-more and `checkNetworkAndLoad` paths on `NetworkUtils.isNetworkConnected`. It fetches records through `HttpHelper.postRequest` with an `HttpCallBackListener2`. Other screens call a different `postRequest` overload that takes a string tag and an `HttpCallBackListener`. Examples are `ElectricityReportFragment`, which passes "getElectricityReportData". Overload resolution alone decides which path runs, so a reader can't tell at a glance. I am separating them by name: `postRequestWithCallback2` for the listener-2 form and `postRequestWithTag` for the tagged form. The check becomes `isNetworkAvailable`. I prefer this to adding a parameter or wrapper, because the split already exists in the signatures and only the names hide it. In this activity nothing else moves. The URL, the `compressor_id` and `page` params, request id 0, and the page bookkeeping all stay the same. Page is still set to 1 on refresh and incremented before a load-more.

The renamed helpers probably live in `HttpHelper` and `NetworkUtils`, which still need a look to confirm the new names keep the old bodies. Every caller across the project has to move in the same pass: `DeviceAdminActivity`, both electricity select fragments, the report fragment and others. Any leftover call will either fail to compile or quietly bind to a different overload. A test should confirm the project builds and that a pull-up still posts the next page number with the same params.